The list item classes import DiffItem and BindingItem from a scattered set of small packages that differ from module to module. The build should resolve these base classes from Groupie, so items compile against the library the adapters already use and carry on working unchanged.

This comment item file pulls BindingItem from a package called binding and DiffItem from one called diff. Sibling item files use other packages for the same two names, such as item, bindingitem, groupitem, diffitem, dn, en or app.adapter. The adapters around them are Groupie's GroupAdapter and GroupieAdapter. I am pointing the imports at Groupie's own classes and aliasing them back to the old names. With import-as aliases for com.xwray.groupie.Item and com.xwray.groupie.databinding.BindableItem, the class bodies can keep saying BindingItem and DiffItem, so the change stays small and easy to review. Renaming every use site would touch far more code.

Member names have to match Groupie's API. In a few sibling items the override is getLayoutId, and Groupie expects getLayout instead. This file probably already uses getLayout, but I still need to check it, along with any other overrides such as bind, isSameAs or hasSameContentAs. A compile of each affected module is the real test here. Beyond that, I should check that comment rows still diff and rebind correctly in the list.